Resuming a multi-part download goes wrong when the file size does not divide evenly among the parts. Take a 200,003-byte file split four ways: the last part is meant to hold the 3 leftover bytes on top of its share. If that part has only saved the even share (50,000 bytes) when the download is cancelled, resuming has to fetch those last bytes too. Otherwise the assembled file comes out short or corrupt. I want this covered by a regression test.

The resume test class already runs a RangeServer that can hold back bytes, and there are helpers for building requests, listeners and reading each part's length. The risky case is the one where the last part's saved length exactly equals an even quarter of the total. If the resume logic ever compares a part's length with the even share (total divided by part count) instead of that part's real end offset, it will treat the last part as finished and skip its 3 remainder bytes. I'm not going to restate how the engine works out part bounds. That needs checking in the engine itself. Either way, an end-to-end test pins the behaviour whichever way the fix goes.

The test makes a 200,003-byte random payload with a fixed seed, so failures can be reproduced. It restarts the server with heldBack set to 50,000 and heldPerResponse on, so every part stops at exactly 50,000. It waits for all four part files to reach that length, then cancels and releases the gate. Next it resumes with the server's etag and the full length, and waits for completion. It asserts that there was no failure and that the target's bytes exactly match the payload. A byte comparison catches both a truncated file and misplaced bytes. The StatFs shadow stats are registered so the free-space check passes under Robolectric.